The built-in scalar adapters live in more than one place, and those places do not agree. The one-letter holder `sb` builds its own String, Int and Boolean adapters and their nullable forms. `BuiltInAdapters` exposes only `stringAdapter`. Operations that look up Boolean, Int, Double or nullable adapters on `BuiltInAdapters` by name, such as `STRING`, `BOOLEAN`, `DOUBLE` or `NULLABLE_STRING`, find nothing. `sb` also lacks the nullable String under `LIST_ADAPTER_7`. Every holder should hand out the same shared adapter objects, under all the names operations use, so that generated operations resolve and behave the same whichever holder they reference.

Right now `sb` takes its String, Int and Boolean adapters (`a`, `b`, `f`) from `ScalarAdapters` and types them as `gj5`. It builds the nullable forms `i`, `j` and `k` by wrapping `StringAdapter`, `IntAdapter` and `BooleanAdapter` in `v59`, which are separate objects from `a`, `b` and `f`. So the nullable adapters do not wrap the very instances handed out as the non-null ones. The other-version aliases `INT_ADAPTER_2`, `INT_ADAPTER_7`, `LIST_ADAPTER_2` and `LIST_ADAPTER_5` just point back at those local fields. `BuiltInAdapters` has a single field, `stringAdapter`, typed as `JsonAdapter`.

The need comes from the existence of `Adapters`, which the doc comment should name as the home of these objects. If `sb` and `BuiltInAdapters` each build or pick their own instances, the project ends up with parallel sets of adapters. They probably have different declared types, and operations compiled against one holder may not line up with another. On top of that, operations that use the `BuiltInAdapters` holder name fields it doesn't have: the upper-case and nullable aliases. Those references can't resolve at all. `sb` is also missing `LIST_ADAPTER_7` for the nullable String, although the other-version aliases clearly follow that numbering pattern.

I could keep `sb` as the source of truth and have `BuiltInAdapters` copy from it. I'd rather make both holders plain forwarders to `Adapters` and give each field `Adapters`' own types, `TypeAdapter` and `NullableAdapter2`. That puts one definition behind every name, and new aliases only ever get added in one place. In `sb`, `i`, `j` and `k` become `v59(a)`, `v59(b)` and `v59(f)`, so the nullable wrappers sit on the same shared instances. I leave `l`, which is `JsonAdapter.of(AnyAdapter)`, and the `a(adapter)` function that delegates to `ScalarAdapters.present` as they are. Nothing in `Adapters` is supposed to replace them.

A few spots need care. `BuiltInAdapters.DOUBLE` has to point at `Adapters.INT_ADAPTER_3`. I still need to confirm that this alias really is the Double adapter in `Adapters`, because the name alone doesn't say so. `nullableStringAdapter` maps to `Adapters.NULLABLE_STRING`, not to a lower-case field of its own. I should check that `NULLABLE_STRING` and `NULLABLE_STRING_ADAPTER` are the same object, and likewise the two Boolean nullable names, so that callers can't tell the aliases apart. Changing the declared types from `gj5` and `JsonAdapter` to `TypeAdapter` and `NullableAdapter2` is a visible signature change. Any caller that stores these fields in a `gj5` or `JsonAdapter` variable, or passes them where those types are expected, needs a look. That's probably fine only if `TypeAdapter` is assignable to those types. The `@JvmField` annotations stay, so Java-side static field access keeps working.

Nothing else in this file has to move. Still, `Adapters` must actually declare every name I forward to: `a`, `b`, `f`, `stringAdapter`, `STRING`, `BOOLEAN`, `INT_ADAPTER_2`, `_3`, `_5` and `_7`, `LIST_ADAPTER_2`, `_5` and `_7`, and the `NULLABLE_*` fields. I need to verify that before relying on it. The doc comment on `sb` also has to mention `LIST_ADAPTER_7` and spell out which nullable type each list alias stands for.

A test should check identity across holders. For example, `sb.a`, `sb.INT_ADAPTER_7`, `BuiltInAdapters.STRING` and `BuiltInAdapters.stringAdapter` should all be the same object as the matching field in `Adapters`, and the same goes for the nullable aliases. It should round-trip a String, an Int, a Boolean and a Double through the forwarded adapters. It should also round-trip `null` through `i`, `j`, `k` and the `NULLABLE_*` fields, to confirm that the `v59` wrappers around the shared instances read and write null correctly.